The in-app browser makes the "ym" JavaScript bridge available to whatever page it shows, including outside pages reached through links or redirects. The bridge should be offered only while the browser is on the shop's own domains or their subdomains, and withdrawn as soon as it moves anywhere else. The home scanner should likewise open only real links to the shop in the browser.

The browser takes the "url" extra, logs it and loads it. It also subscribes to `WebJavascriptEvent` to run scripts. Its `WebViewClient` has two `shouldOverrideUrlLoading` overloads. The request overload falls through to its super, and that super lands in the string overload. The string overload returns true for certain special links and otherwise defers to super. Nothing re-checks the bridge when the page changes. Where `YM` is registered today still needs a look, because an unconditional registration would undo this work.

I want one helper that parses the URL with `Uri`, takes the host, and adds or removes the "ym" interface. It has two call sites: once before the first `loadUrl`, since that load never passes through the client, and once in the string overload just before it defers to super. That covers links and redirects from both overloads. I compare the parsed host exactly or as a dot-prefixed suffix, not by regex over the whole string. That way a lookalike name, or a query that merely contains the shop's name, does not match. A null URL or a missing host falls back to the empty string, which removes the bridge. The scanner check in `MainActivity` gets the same parsed-host treatment. The tests should start on a shop page, navigate away and see the interface gone, come back and see a `YM`, and start directly on an outside page and see no bridge.